The `Dimensions` tokens use PascalCase names such as `Size2`, `Size8`, `Size32`, `SpacingSmall` and `BorderWidth`. The rest of our Kotlin code names values in lowerCamelCase, so every call site in the chatbot screens, the winnability cards and the tipster screens reads as if it were referencing a type. We want all dimension tokens to follow lowerCamelCase, for example `size2`, `size32` and `spacingSmall`. Every screen that uses them should switch to the new names. Layout must not change: spacing, padding, sizes and shapes should come out exactly as they do now.

In this file the chatbot header and the exit dialog take all their padding, spacing, icon sizes and corner radius from `Dimensions`. The header row uses `Size2` for padding, `Size32` for end-aligned spacing, and `Size8` for the minimize and close icons. The dialog column uses `Size2` for its rounded shape and `Size32` for padding and vertical spacing. Its button row uses `Size8` spacing. The problem is naming only. These are values, yet they are capitalised like types, which clashes with Kotlin conventions and with the rest of the codebase.

I'm renaming the members of `Dimensions` to lowerCamelCase and updating every reference in the same change. The alternative would be to keep deprecated PascalCase aliases next to the new names. That would leave two spellings in use indefinitely and make the migration noisy. Since the properties are project-internal, a single rename is simpler.

The catch is that the rename touches every screen at once. The winnability card also uses `Size4`, `Size6` and `Size128`, and the tipster list also uses `SpacingSmall`, `BorderWidth` and `PaddingHorizontal`. Other files that aren't open here probably reference these tokens too, so I'll let the compiler find any misses rather than trust a text search. Comments that mention the old names, such as one that refers to "Size6 spacing", could be updated as well, but they don't affect behaviour.

The values behind each token stay the same, so no rendering should change. The compiler is the main check. If screenshot tests exist for these composables, they should pass unchanged, because nothing visual changes. That matters most for the dialog's `size32` padding and `size2` corner radius, and for the `size8` icon sizes.